Several local variables have vague or throwaway names. In FilesUtil, `path` holds a raw resource name, not a path, and `arrayAux` holds URI path segments. Readers have to work out what each holds. These should be renamed so their meaning is clear, and nothing the code does should change.

In FilesUtil, the copy loop stores `item.resourceName` in a local called `path` and passes it to `getRawResourceId`. The value is a raw resource name that `getIdentifier` resolves, not a filesystem path, so the name misleads. In `getResourceIdFromUri`, `arrayAux` is the result of splitting the URI string on `File.separator`, and its last element is parsed as the id. I'll rename these to `resourceName` and `pathSegments`. A rename is all that's needed: no types, control flow or exception handling change. The `resId != 0` guard and the Sentry-plus-null fallback stay as they are.

The same cleanup covers a few sibling files. In TabFragmentWebClient, `test` becomes `appInfoScript`. In TornViewClient, `cc` becomes `appContext`. In FirebaseService, `k` becomes `lowercaseKey`. In TornWebChromeClient, `href` becomes `hrefMessage`, since it holds a Message and not a URL. Because behaviour doesn't change, existing tests should pass untouched. A test on `getResourceIdFromUri` is still worth having: a trailing numeric segment should give its integer, and a non-numeric one should give null.